The player block test that shows the JavaScript player's media commands driving the video engine no longer works. It plants a made-up licence key in the app's metadata and builds the player through the block. The player now validates its key, so a key that is refused gets a licence error and plays nothing. The test never reaches playback.

The test should still show the full flow: play loads and starts the content and reports loaded, ready, starting and started; pause reports paused; a seek without arguments is rejected. Production behaviour of the block and engine must not change.

Today the test writes "test-key" under BITMOVIN_PLAYER_LICENSE_KEY into the application's metadata and calls createPlayer() to get a bridge id. It then sends "VideoEngine::command" events through the fake JavaScript side. It waits until the PlayerView that the engine placed at index 0 of the container reports isPlaying. Then engineCommandsUntil idles the main looper and pulls "VideoEngine::event" messages until the named method appears. VideoEngine builds its own PlayerView and Tub in init from the PlayConfig, so the test has no way to choose which player sits underneath.

That no longer holds up. The player checks its key with the licensing service. A refused key yields LicenseAuthenticationFailed, and no Ready or Playing event and no segment request follow. The block's player, built with an invented key, stalls at that point. The Tub tests have already moved to passing a Handler, a player from playerBehindLicenseCheck and the TubConfiguration into Tub. This test needs the same kind of player, but the engine currently gives it nowhere to go.

I'll give VideoEngine two constructor parameters, playerView and tub. Their defaults are exactly what init builds now: a PlayerView from the context, and a Tub with CompositeOptions carrying autoplay, the muted flag, the debug flag and the playerView, plus the suppressAdAnalytics value. Production callers keep the same behaviour without touching anything. The alternative is to thread a player factory through the whole block and the bridge. That would widen the seam well beyond what the test needs. Steering the licence check itself is not something a test of media commands should be concerned with. Parameter order matters here. playerView must come before tub so the tub default can use it. send stays last so a trailing lambda still works. Any caller that passes send positionally as the fourth argument needs a look, because that position now belongs to playerView.

With that seam, the test talks to the engine directly and skips the JavaScript bridge. It builds a PlayerView and a PlayerConfig with autoplay enabled, mirroring the engine's default. It wraps the player from playerBehindLicenseCheck in a Tub on the main-looper Handler. It collects what the engine sends as BridgeCommands through toBridgeCommand. A small local lookup returns the argMap of the latest command with a given method. That replaces engineCommandsUntil, which I'll drop. Commands go in through onMediaCommand with MediaCommand.PLAY, PAUSE and SEEK.

The test should pin down several things. The play command is echoed back in handleMediaCommandReceived with its url argument. handleMediaLoaded reports a duration of 4.0 for two 2-second segments and isLive false. handleMediaReady and handleMediaStarting both appear. The waiting condition is tub.isPlaying plus handleMediaStarted, rather than poking at the container's child. I'll also assert that the container's first child is the very playerView passed in, so the engine still mounts the view it was given. Pausing must lead to handlePaused, and I'll wait for it with runUntil rather than a single idle. A seek with empty args must end in exactly handleMediaCommandRejected carrying that command and its empty args, as the last command sent.

Finally, the test calls engine.destroy() before closing the origin server, so the player is released rather than left running into the next test. The doc comment on VideoEngine should mention that the block builds the wrapper from config and that tests hand in their own. Imports change accordingly. The Bundle import is no longer needed, and the test now imports Handler, PlaybackConfig, Tub, TubConfiguration, BitmovinYospaceConfiguration, the bridge types and VideoEngine.